PropertyNode's constructors take a CallbackAction as the thing a node is built over. That ties every style node to one concrete callback type, even though a node only needs the items whose result values it takes its result from. Any other provider of such items cannot be used to construct a PropertyNode. The node should accept any source of items, not just that one class.

Right now the four PropertyNode constructors that take a source all declare it as CallbackAction. The two- and three-argument overloads delegate to the four-argument one, and that one hands the value straight to the ScopedEntryStore super constructor together with the link and the SymbolTable2 private tag. The node really needs only one capability from that argument, which is getting at the items. I'm putting that behind a small NodeSource interface with a single getItems returning Iterable<ItemEntry>, and I'm retyping the parameters to it. I'm keeping the parameter name callbackAction so the constructor bodies and the doc comment about passing chain.getLastChild() as the link don't need to change.

An interface is better than a common base class because existing sources may already extend something else. The retyping can't stop at this file. ScopedEntryStore's constructor and any field it stores must accept NodeSource, and CallbackAction needs to implement it, or existing callers stop compiling. I still need to check whether anything downstream relies on CallbackAction-specific methods beyond getItems. A test should build a PropertyNode from a non-CallbackAction NodeSource and check that its result comes from that source's items.